The icon-pack builder helper is nearly unreadable. It calls its zip, file-utility, APK-signing and file-provider helpers through short names whose meaning is unclear, such as c_2, l, b_2, h_2 and d_2$a. It also sets options by writing to bare fields, for example parameters.b = 8. Nobody can tell from the code what compression is used, what gets deleted, or how the APK is signed. Maintenance and review are close to impossible. I want the same behaviour written against the libraries' own documented APIs, so that each step reads for what it does.

Today this class extracts and builds a zip through a type called c_2, with a parameter object l whose fields b, c and i are set to 8, 5 and false. It reads, writes and deletes files through static methods on b_2 named a, b and d. It signs the APK through h_2 after a cast-and-call on d_2$a. It asks FileProvider for a URI through a chained a(...).a(...). extractZip and addToZip also declare CloneNotSupportedException, and nothing in their bodies explains why. The behaviour is probably fine. The problem is that none of it can be read.

The cause is that the code talks to well-known libraries through names that carry no meaning. I will map each call to its real API. The zip type becomes zip4j's ZipFile. Its constructor plus a(output) becomes extractAll, and a(file, parameters) becomes addFolder, since a folder path is being passed. The l object becomes ZipParameters. Field b = 8 becomes setCompressionMethod with Zip4jConstants.COMP_DEFLATE, c = 5 becomes setCompressionLevel with DEFLATE_LEVEL_NORMAL, and i = false becomes setIncludeRootFolder(false). The existing comments already say deflate compression and an optional level. The b_2 helpers map to commons-io FileUtils. Deleting a directory becomes deleteDirectory, deleting iconpack.zip becomes forceDelete, and reading and writing the favourites file become readFileToString and writeStringToFile. The FileProvider call becomes getUriForFile(activity, authority, file).

Signing is the one place where I am not translating line for line. Right now the code sets signer.f to "testkey". If the value starts with "auto" it nulls a key field; otherwise it reloads keys by name. This is hand-inlined key-mode handling, and ZipSigner's setKeymode probably does exactly that itself. I will call setKeymode("testkey") and then signZip(input, output) rather than poke at internal fields. The preceding ((d_2$a) h_2.a()).a() call has an unclear purpose. I am dropping it on the assumption that it is setup the signer does for itself, but that still needs a look. The surrounding catch of Throwable with logging stays as it is.

Removing CloneNotSupportedException from the two zip methods has a knock-on effect. Any caller that wraps them in a catch for that checked exception will stop compiling, because the exception can no longer be thrown. Callers need a look. Other files in the same effort, such as the favourites activity and its delete listener, move to FileUtils and readable Snackbar and BottomSheetBehavior calls too. The favourites activity imports this builder under app.iconpack.ads and calls deleteWorkFolders and isPackageInstalled. I still need to check that those names match the methods in this class, and that the package declaration agrees.

On edge cases, the favourites logic must keep its meaning. A missing file, or one whose content reads as an empty string, gets created and written as a JSON object with an empty "Favourites" array before it is parsed. The one-argument readFileToString and writeStringToFile use the platform charset. That is probably what the old helpers did, but I should confirm it. The cleanup blocks still check existence before deleting, and they keep their IOException handling.

A test should pin down the observable results. addToZip should produce a deflate-compressed zip whose entries are not nested under the added folder's own name, and extractZip should restore them. An absent or empty favourites file should come back as an empty array. Signing should write iconpack_signed.apk under IconPackGenerator/build. The cleanup should remove the source and build folders and iconpack.zip. The install intent's URI should use the package name plus ".provider" as its authority.